When this device's NSD service registers successfully, the "nsd_service_registered" notification is posted through an unclear, opaque call chain. It should go out on the shared default EventBus that the rest of the app uses. That way, whatever listens for registration keeps receiving it, and the code reads plainly.

Right now NsdRegistrationListener's successful-registration callback sets controller.discoveryRunning to true and controller.discoveryStarted to false. It then posts a NameHolder("nsd_service_registered") through i.a.a.c_2.b().f(...). That chain's naming is unclear. It apparently does the job of fetching the default bus and posting to it, but nothing at the call site says so. Sibling classes such as NsdDiscoveryListener, ServiceStateListener and the billing listeners are switching to EventBus.getDefault().post(...) at the same time. If this listener keeps the old chain, subscribers could end up split across two buses, and the registration event might never arrive.

I'm keeping this to the one call: import org.greenrobot.eventbus.EventBus and post the same NameHolder with the same name string. The flag updates stay in the same order before the post, so a subscriber that reacts to the event sees discoveryRunning already set. I'd rather not introduce a wrapper or a new event type here, because the other files call EventBus directly. Any remaining i.a.a.c_2 callers elsewhere still need a look. A test should register a subscriber on the default bus, fire onServiceRegistered, and assert that it receives exactly one NameHolder named "nsd_service_registered" and that both controller flags are set at that moment.